When the PIN unlock request comes back with a 404 whose body is not valid JSON, or whose "error" field is an object or array instead of a plain value, the PIN entry screen fails while parsing the error. It does not show the user anything sensible. Such responses should be logged and then handled like a 404 without a usable error: fall through to the existing too-many-requests check and then to the incorrect-PIN screen.

In the 404 branch of the unlock error handler in PinEntryFragment, any non-empty body is turned into a string and logged. It is then parsed with GsonInstrumentation.fromJson into a JsonObject. If the object has "error", the code calls getAsString on it. Nothing in that path guards against bad input. A body that is HTML or plain text makes Gson throw a JsonParseException, probably a JsonSyntaxException. An "error" value that is an object or array makes getAsString throw. Either way the exception escapes the error callback, so the user never reaches the incorrect-PIN handling. A body of JSON null, or one that parses to nothing, would leave responseObject null and make the has call fail too.

I plan to wrap only the parse in a try/catch for JsonParseException and log that the body is not JSON. The parsed object stays null in that case. The condition will then require a non-null object, an "error" key, and isJsonPrimitive on that value. Any unusable body then goes through the existing fall-through to the 429 check and the incorrect-PIN screen, which already handles empty bodies and bodies without "error". I prefer this to a broad catch around the whole block, because that would also hide real failures in handleTooManyFailedPinAttempts. Only the import and the comment describing the branch need to change with it.

Tests should send a 404 with each of these bodies: non-JSON text, an "error" object, an "error" array, the literal null, and a valid "PIN_ATTEMPTS_EXCEEDED" body. Each should land in the expected path without throwing.